The manual download listener works, but it is hard to read and easy to break. Download event statuses are bare numbers (1, 2, 3, -1, -2, -3) that only a comment explains. The notification channel id is a string literal typed again here instead of the id the launcher activity uses when it registers the channel. The notification manager type is also spelled out in full even though it is already imported. The listener should read plainly and stay tied to the real definitions. The status values sent to the web layer and stored on documents must not change.

Today the listener reports progress to the web side through LecPlugin.sendDownloadManuelEvent and passes a literal status code: 1 in pending, 2 in connected, 3 in progress, -1 in error, -2 in paused, and -3 in completed. error also stores -1 on the document through setStatus. completed only fires its final event when manuelDTO.getStatus() == -3. The comment above these methods is the only thing that says what each number means. It matches the FileDownloader library's own status codes, which are probably the source of that convention.

The risk is drift. If someone mistypes a number, or the meaning of the statuses is ever revisited, nothing ties these literals back to where they come from. The same applies to the notification channel: the builder is created with "LEC_DOWNLOAD" typed inline. If that string ever differs from the id the launcher activity registers, Android posts to a channel that does not exist, and on recent versions the download notifications silently never appear.

I will use FileDownloadStatus.pending, connected, progress, error, paused and completed from the library instead of the bare numbers. I prefer this to a private set of constants in this class, because the library already defines exactly these meanings and the comment already mirrors them. A second copy would just be another place to drift. For the channel, I will refer to CorrelyceLauncherActivity.CHANNEL_ID so the builder and the channel registration share one definition. NotificationManagerCompat is already imported, so the fully qualified androidx.core.app spelling on the field and in the constructor can become the short name.

A few points need checking before I rely on this. The FileDownloadStatus constants are probably declared as byte. Passing them where an int is expected widens without trouble, and comparing the result of getStatus() against one is fine too. Still, I need to confirm the values really are 1, 2, 3, -1, -2 and -3, so the web side and any stored statuses see exactly what they see now. I also need to confirm that CHANNEL_ID holds the same id the activity uses when it creates the channel. If it is not "LEC_DOWNLOAD", existing installs may already have a channel under the old id, and notifications would move to the new one with default user settings. The error event deliberately keeps reporting 0 % and the completed event keeps reporting 100, so only the status argument changes there.

Nothing else in this file's logic should change. The previousProgressDownload guard, the order of saving status before sendStats, the builder reuse, and the pending intent on completion all stay as they are. Other places in the project may also compare against raw -3 or send raw codes, for example around manuelDTO.getStatus() or the task manager. Those are worth a look for consistency, but they are outside this change.

A test should pin down the numeric values each callback hands to sendDownloadManuelEvent: pending 1, connected 2, progress 3, error -1 with 0 %, paused -2, and completed -3 with 100. The completed test should cover both branches: when the manual's aggregate status is completed and when it is not. Another test should check that the error callback stores -1 on the document. Finally, a check should confirm that the notification builder's channel id equals the id the launcher activity registers.